In the mode change handlers, the field holding the SequenceController is called `settings`, even though it controls the running sequence (stop, reset step, pause, running state) and has nothing to do with settings. The name misleads anyone reading the handlers. It should read as what it is.

ModeChangeHandler takes a SequenceController in its constructor, and the constructor parameter is already named `sequence`, but it stores it in a field named `settings`. Every use then reads like a settings object: `settings.requestStop()`, `settings.resetStep()`, `settings.togglePause()`, `settings.isPaused()`. DialogModeChangeHandler has the same mismatch with `settings.isRunning()`. I'll rename the field to `sequence` in both classes so the field matches the constructor parameter and the type. This is a pure rename, so the mode 0 and mode 1 branches keep the same calls in the same order.

The fields are package-private and final, so other code in the package could reference `settings` directly. I still need to search the package and update any such references, or compilation breaks. A separate test doesn't really apply. The existing behaviour of stop/reset on mode 0 and pause/resume on mode 1 should simply still hold, and compiling cleanly confirms the rename is complete.